The products screen provider and its members injector still call helpers on ScreenFlowMembersInjector, including setDependencyProvider. The shared platform's injector now goes by a different name and exposes the second assignment as a navigator setter. Both onboarding products classes need to match that so they keep compiling and wiring screens.

ProductsScreenProvider.get() builds a new OnboardingProductsScreen and makes two static calls on ScreenFlowMembersInjector. The first sets the screen flow from the resolved ScreenFlowController. The second hands over the dependency provider itself rather than its value, so the screen decides when and how often to resolve it. The shared injector in the screenflow platform package is now called ScreenMembersInjector, and the second setter there is setNavigator. So the old import and calls no longer match. I'm taking the rename as it is. A local alias or adapter would only hide the mismatch.

Per the comment in ProductsMembersInjector, its injectScreen has the same two assignments and must change in step. I update both classes. The argument passed stays the raw dependencyProvider field, not its get(), so lazy resolution is kept. The field name probably now reads oddly next to setNavigator, but I leave it as is. A test should check that both paths give the screen the same controller and the same unresolved provider instance.